The text frame source still calls the decoder listener through its old callback names for delivering a rendered frame and signalling that the source is finished. The listener now uses onFrameRendered and onSourceEnded, so the text source must call those to build and notify correctly.

Today drainOutput renders a frame while position is at or below source.getEndUs(), hands it to the listener with onFrameReady, then advances position by 33333 µs and returns 2. Past the end it sets outputEnded, resets progress and calls onEndOfStream. The listener probably already declares onFrameRendered and onSourceEnded, which leaves this class calling names that no longer match. I still need to confirm that in the listener type and check that the parameter lists are unchanged: config, this, the rendered result and position for the frame, and source and this for the end.

I am only renaming the two call sites and the comment that mentions the old end callback. I am not adding forwarding aliases, because two names for one event would confuse implementers. The ordering stays as it is: outputEnded must still be set before the end callback so that a reentrant drainOutput returns 0. A test should check that one onFrameRendered call happens per frame up to and including the end time, followed by exactly one onSourceEnded.